The shared JSON parser singleton is currently reached under two names, `JsonParser.parser` and `JsonParser.instance`, and different classes use different ones. We want one consistent way to reach it across the codebase, so the code reads uniformly and the duplicate accessor can be dropped.

In this repository, the organisation list is parsed through `JsonParser.parser.parseArray` in two places. The save path parses before any write, so malformed JSON throws and the table is left alone. The read path parses the stored string from column 2 when the cursor holds exactly one row. Elsewhere, classes such as OrganisationFeature, PollFeature and BadgeManager go through `JsonParser.instance`. Having two accessors for the same singleton invites drift. It also makes it unclear whether they are really the same object.

I'm settling on `JsonParser.INSTANCE`, the conventional singleton name. Every caller in every affected file has to switch, and the older accessors then probably go away from JsonParser itself, which still needs a look. Behaviour stays identical: the same `parseArray` runs, the parse-before-write ordering is unchanged, and the empty-list fallback stays. A build over all call sites is the real check. A test only needs to confirm that save and read still round-trip and that malformed JSON still leaves the table unchanged.